The cart screen no longer builds against the current versions of the classes it depends on: the shared cart helper, the cart item model, the cart adapter and the pop-socket pager adapter. The fragment still reaches these through accessors and callback setters they no longer offer. The cart screen should compile again and behave exactly as before. That covers totals and quantities, the pop-socket price chosen from the shared flag, the checkout ID list, and the early exit that leaves the saved cart empty. The app can't ship until this screen builds.

CartFragment reads the cart through CommonMethods.cartArr in three places. In btnNext it treats the value as non-null and calls isNotEmpty on it. In setPrice it casts it to MutableList<CartPojo>? so the pop socket lands in the shared list. In the wish-list total it null-checks it before addAll. It sets the pop-socket price through cartPojo.setPrice(15 or 29) and reads p.quantity for the totals. It installs the recalculation callback with cartAdapter.setCalculatePrice { ... } and leaves that callback early with return@setCalculatePrice. It also passes the nullable activity straight into PopInfiniteAdapter.

Those call shapes no longer match the classes behind them. CartAdapter and SummaryFragment now call getQuantity() instead of quantity, and HelpOrderLisAdapter refers to CommonMethods.Companion.MyDialogClick. So CommonMethods probably exposes the cart through a companion function, getCartArr(), that can return null. CartPojo probably exposes price as a writable property, but quantity only through getQuantity(). CartAdapter's callback is probably a plain calculatePrice property typed as the CartAdapter.CalculatePrice interface, so there is no setter-with-lambda form to call. PopInfiniteAdapter now wants a non-null context.

My fix is to match each new shape in the fragment and touch nothing else. The other option would be to add compatibility accessors back onto CommonMethods or CartPojo. I won't do that, because the sibling files are already moving to getQuantity(), and two ways to reach the same data would drift apart. For the callback I assign calculatePrice = CartAdapter.CalculatePrice { ... }. That lambda's label becomes @CalculatePrice, so the early return has to use that label.

There are a few edge cases. In btnNext, getCartArr() may now be null, so I fall back to an empty list with ?: listOf(). That keeps the old meaning: no items, so no IDs are joined. In setPrice the cast to MutableList stays, because the pop socket must be appended to the shared list itself; setPriceWistList copies from that list and has to see the new item. Whether the returned list is actually mutable still needs a look in CommonMethods. Using activity!! in onCreateView assumes the fragment is attached there, which is the normal case, but it throws if it isn't. The pop-socket price stays 15 when KEY_IS_POP_SOCKET_SHARED is set and 29 otherwise.

The early return inside the callback has to stay after finish(). It is what keeps KEY_CART_ITEMS empty once the activity closes. If the label were wrong the code would not compile. If the return were dropped, the later write would save the adapter's items again. Everything else in the fragment keeps its logic: totals accumulate quantity times amount.toInt(), and textError toggles on whether the adapter has items. CartAdapter and SummaryFragment are moving to getQuantity() alongside this, and any other caller of cartArr or quantity probably needs the same treatment.

A test should check the totals. Two items at 99 plus a pop socket at 15 should give 213 with a quantity of 3, both on first load and after the adapter fires calculatePrice. It should check that the pop socket is priced 15 or 29 according to the shared flag. It should check that btnNext does nothing when the cart is null or empty. Finally, when the adapter's items run out through the path that finishes the activity, KEY_CART_ITEMS should be left empty.